ResumableContinuation3 and its sibling continuation classes extend an opaque base (k71) and override an unclear method q. The state machine is hard to follow. They should extend the standard Kotlin coroutine continuation base, override its resume entry point by its real name, and accept any Continuation as completion.

Right now ResumableContinuation3 extends k71. Its constructor takes a k71 completion along with the SuspendCall owner, and it overrides q(Object). That method stores the result, ORs the high bit into label, and re-enters owner.call with itself. The names k71 and q say nothing. The constructor also narrows completion to k71, although a caller only needs to hand in some continuation. The sibling classes use a mix of o71, m71, i71 and k71 for the same role, which makes this even less clear. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, widening the parameter to kotlin.coroutines.Continuation and renaming q to invokeSuspend. I considered keeping the opaque base and only adding comments, but that would leave the types unrelated to the library's.

The fields, the label bit-twiddling and the re-entry into owner.call stay exactly as they are. Only the type and the override name change. The same rewrite goes through the other continuation classes. Any call sites or subclasses that still refer to k71 or to q by name probably need a look. A test should resume ResumableContinuation3 with a value and check three things: result holds that value, label has its sign bit set, and owner.call receives this continuation.